The Robolectric job tests keep re-creating the same moves by hand: binding ActivityBaseBinding just to press the bottom button, choosing from a list pop-up through a helper that also returns what the pop-up showed, and logging in with the same hard-coded credentials. This clutters every test and makes them drift apart. The same moves should read the same way everywhere, briefly.

In the login test, choosing an organisation or workshop goes through pick(info, ListPopActivity.class, n). That call both returns the pop-up's text and makes the choice. Confirming then means binding ActivityBaseBinding to the info activity and clicking btnBottom. The sibling job tests do the same things in their own ways. UnqualifiedWaybillJobTest calls pick(query, 0) with no pop-up class. It clicks list rows with performItemClick(null, 0, 0) and logs in with logIn("10002", "123456"). RemainHandleJobTest reaches rlBack and btnRight through ActivityBaseBinding. UnqualifiedWaybillJobTest and RemainHandleJobTest also import their own shadowOf, DataBindingUtil and pop-up bindings. The shared support classes should own these moves, so each test only states intent.

I plan to split pick into choose, which makes the selection, and shown, which gives the text the pop-up displayed. Tests that only select then drop the unused return value, and the login assertions wrap it as shown(choose(...)). I also add bottom(activity) for the base frame's bottom button and frame(activity) for the other frame controls. Other additions are tapRow, handBack and a no-argument logIn. The change spans many test files, and each loses its ActivityBaseBinding import. The login test's wait conditions stay exactly as they are. After the refactor the same strings, such as "示范国际中心" and "国际包件车间\n国际函件车间", must still be found. The suite should pass unchanged in behaviour.